In the news adapter's binding code, the local variable for the cast news row holder is called `holder1`. The name says nothing and sits awkwardly next to the `holder` parameter. The maintainer wants a clearer name so the binding logic reads easily, with behaviour left exactly as it is.

When binding a position that is not an ad slot, the code casts `holder` to `ViewHolder` and stores it in `holder1`. It then loads `data.image` into `imgNews`, sets `txtNews` to `data.title`, and attaches a click listener on `mainrow` that starts `NewsDetailActivity` with the news item as the "data" extra. The numeric suffix suggests a second holder that does not exist, and it reads like a throwaway name beside the parameter. I'll rename it to `viewHolder`, which matches the cast type and makes plain that this is the typed form of `holder`.

I don't rename the `holder` parameter, because that is the standard `onBindViewHolder` signature. The variable is local to this branch, so only the few uses in this block change. The anonymous listener refers to `data`, not to the holder, so it is unaffected. The odd `|` condition and the ad-position logic stay as they are. This is a pure rename, so no new test is needed; the existing binding behaviour should simply compile and behave the same.